During a Bluetooth game, the hosting device's lock-step does not reliably advance once every 50 ms. Frame stepping shares its timer with the ping keep-alive, so each disturbs the other. Frames should step on their own steady schedule, which both real play and clock-driven tests depend on.

When hosting, the server path in Bluetooth uses the single pingTimeout field for two jobs. The ping branch sets it to now + PING_TIME, and while _gameStarted is true the lock-step branch runs _gameServer.run() once pingTimeout < now and then sets it to now + 50. Because of this, a ping refresh can delay the next frame until PING_TIME runs out, and a frame step pulls the ping deadline in to 50 ms. I will add a separate frameTime field so the two timers stop interfering, and leave the ping logic as it is.

For the frame deadline I will read SystemClock.uptimeMillis(), which is monotonic, rather than `now`. It is probably also the clock that the test harness's idle advances. I will compare with <=, so a frame runs exactly when its deadline arrives. frameTime starts at zero, so the first frame runs right away. A test should confirm that run() fires about once per 50 ms of uptime during a game, whatever the ping timer is doing.